The list adapters cannot compile or run because they look up their row views through `R.ViewIds.*`, for example `R.ViewIds.tvTitle` and `R.ViewIds.btnDelete`. These lookups do not resolve against the Android resource class. The question-collect adapter, which binds a title, a read count, a row of five head avatars with a count and a delete button, is one of the affected ones. Each adapter should find its views through the standard generated view IDs so that list rows inflate and bind correctly again across the app.

In `QuestionCollectAdapter.getView`, when `convertView` is null, the code inflates the row through `createItemView(position)`. It then fills a `ViewHolder` with about a dozen `findViewById` calls that all go through `R.ViewIds`, covering the title, the read count, the head `LinearLayout`, five `RoundImageView`s, the head-number and head text views, and the delete `Button`. Android's aapt puts view identifiers in the nested class `R.id`, so the `R.ViewIds` references are the problem. The same pattern shows up in the wenku, work, material, reading, news, toolbox and document-search adapters, so this is a project-wide rename rather than a local bug.

The fix is to swap `R.ViewIds.X` for `R.id.X` and keep every identifier name as it is. I won't add an alias class or a wrapper, because that would hide the real resource class and make things worse. I also won't rename the IDs in the layouts, because the names already used, such as `tvTitle`, `llHead`, `ivHead1` through `ivHead5` and `btnDelete`, probably match the `android:id` entries in the row layout. I still need to check that each one really exists in whatever layout `createItemView` inflates. If one is missing, `findViewById` returns null and the bind fails later. The view-holder caching through `setTag`/`getTag` and the casts stay the same.

The other adapters get the same replacement. I should also search the whole project for any remaining `ViewIds` references, including ones outside adapters. A useful check is a build that compiles. Beyond that, a test that inflates a question-collect row and asserts that every holder field is non-null, the delete button included, would pin down the mapping.